The known-answer self-test classes in com.rsa.cryptoj.provider, including the cipher mode KAT, get their hex decoding and byte-range assertions from a helper class named and kept as a test utility. Production self-tests should not depend on test-only code. The same helpers should be reachable from a general byte utility, and every self-test should use it. Test vectors and comparison behaviour must stay exactly as they are, so every known-answer check passes or fails just as it does today.

CipherModeKatTest builds its key, plaintext and expected ciphertext table with TestUtils.fromHexString. It checks results with TestUtils.assertRangeEquals. On encryption it compares the whole expected block against the full encrypted buffer. On decryption it compares the plaintext against only the count bytes that cryptBlock reports. Any failure is wrapped as a SecurityException. The only problem is where these helpers live. TestUtils reads as test scaffolding, yet these classes are self-tests that run in the provider.

I am moving the calls to ByteUtil and keeping the method names and argument orders unchanged, so each call site changes only its class name. A local helper in each test, or an import alias, would leave the dependency in place or copy the hex parsing around. The same switch is needed in KnownAnswerTest, PaddingBase (which also uses getBytes with "8859_1"), DsaDefaults, KeyTestBase, TestVectorSuite (which uses assertArrayEquals) and AesModeKat. Other users of TestUtils probably exist and still need a look. ByteUtil must provide fromHexString, getBytes, assertRangeEquals and assertArrayEquals with the current semantics.

The edge cases sit in the helpers' behaviour. fromHexString("") must still return an empty array, because three entries of expectedCipherText are empty. They are never reached while modeNames lists only ECB, but they are still decoded when the class initialises. assertRangeEquals must still throw on a length or content mismatch, so the decrypt check over count bytes keeps failing on short output. A test should run these known-answer checks unchanged and confirm they pass. It should also confirm that a corrupted expected vector still ends in a SecurityException.